CompassStateCallback imports Kotlin runtime and data-binding types under opaque names such as base.Unit, functions.Function1, internal.Intrinsics, androidx.databinding.p_2 and o_2. It also reads observables through a bare field w. That makes the class hard to read and out of line with other callbacks in the project. It should use the real library types and their public accessors. Behaviour must stay the same.

Right now the callback switches on i. In case 0 it casts the argument to p_2, checks it is non-null, and reads a LaneAssistantData from its field w. When that value is null it sets compassController.enabled to true. In the default branch it casts to o_2, and if isDirectionEnabled() holds it stores (float) w into bearingOffset and calls updateBearing(). The usages make the mapping clear: p_2 holds an arbitrary object, so it is ObservableField, and o_2 holds a double, so it is ObservableDouble. The w field is the stored value, and each class's get() returns it. I could keep the field reads, but get() is the public API and it matches what the other callbacks use now.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Unit.INSTANCE and checkNotNullParameter are already in use under those names. Other dispatching callbacks get the same rename (DispatchCallback, DispatchingLambda), and those need checking for consistency. There is no logic change. A quick check should confirm three things: a null lane value still enables the compass, the offset is still ignored outside direction mode, and a double from the observable still lands in bearingOffset as a float before updateBearing runs.